When no game screen is recorded, closing every popup at once skips them but leaves the popup bookkeeping out of step. Later popups then misbehave, and a removal on the emptied list can crash instead of closing the newest popup. After a close-all, the popup state should start fresh. Removing the newest popup should work even when no container is attached.

In `remove()`, the close-all branch steps down from the newest popup using `popupCount - 1`. It only hides entries that are attached to the window while `mContainer` is non-null, then calls `popupFrameLyList.clear()`. It never resets `popupCount`. When `attach(null)` has stored a null container, every popup is skipped and the list empties, but the count keeps its old value. The single-popup branch and later lookups index the list with `popupCount - 1`, so a stale count probably points past the end once new popups are added. I'll set `popupCount = 0` right after the clear, so the list and the count are reset together. Making the loop index safer wouldn't fix the stale counter that other paths read.

When the list is empty, the fallback calls `frameLy.onRemove()` and then `mContainer.removeView(...)` unconditionally. That throws when the container is null, so `frameLy` is never nulled and `LanteVioHandler.removePopup(false)` is never reached. I'll guard only the `removeView` call, so the popup still gets `onRemove()` and the cleanup still runs. I'll also update the comments to match. A test should attach a null activity, close all, call `remove(false)` and check that the newest popup closes.